The headless battle tests no longer show that a fight gets decided. A unit now deals damage only when its attack animation reaches the hit moment. The spawn helper in BattleTest sets up skills and AI but never gives a unit a model or animations. So no attack lands, nobody goes down, and the stronger-lineup test cannot show that the winners finish off the losers. I want these tests to run battles with the real hit timing, without art or a running game, so they catch combat regressions again.

The spawn helper in BattleTest copies what the screen's stage start does: for each unit from LineupSpawner.spawn it applies skills with SkillFactory.applySkills and then sets up AI with UnitAiUtil.updateAi. In the game, the renderer loads each unit's model along with the art. The test never does. Since attacks now resolve on the trigger_effect keyframe of the attack animation, a unit without animations never reaches that keyframe. Damage is never dealt, and the fight loop just runs until the round time is up.

I could give the tests a way to apply damage without animations, but that hook would be test-only, and the tests would stop covering the keyframe path the game actually uses. Loading real model files in a headless run would pull in asset loading the tests should not need. So I'll build a minimal in-memory model instead: a Model with a single root node and a ModelInstance holding empty Animation objects named walk, attack, hit, death and victory, each lasting 0.5 seconds. The model gets one Keyframe with animation "attack", name "trigger_effect", time 0.25 and empty data. I wrap all of this in an AnimationPlayer with an AnimationController and a bounding box from (-20, 0, -20) to (20, 60, 20). The box is a rough unit size, in case anything reads bounds. The helper sets this on every unit with setModel before its skills and AI are applied, so it is in place when the AI starts.

One edge case is the idle animation. Playing idle asks the running game for its screen, which a headless test does not have, so I leave idle out on purpose. If some state still tries to play it, the lookup should probably fail quietly rather than throw. That needs a look in AnimationPlayer. The hit sits at the middle of the attack, which keeps it safely inside the animation's duration. Every unit gets its own instance, so controllers don't share state.

With damage flowing again, strongerLineupWinsAndTheLosersAreAllDown needs a lineup that is clearly lopsided and can finish inside the round time. I'll set three heroes (GRUG, HIGHWAYMAN, GRUG) at what is probably level 30 against one HIGHWAYMAN at level 1, in place of two against two. Fewer defenders and more attackers should make the result come quickly and stay the same for the fixed Random(7) seed.

The test should pin down that the fight ends before the round time runs out, that the heroes win, and that every enemy is down. Those checks only pass if hits land through the keyframe, so they cover the animation-driven damage path as well as the battle outcome.